The discount verification screen's delegate is hard to read and maintain. Its date picker is configured through opaque classes and single-letter fields whose meaning is unclear, so nobody can tell which setting controls the confirm text, the colours or the dialog mode. It also binds its views, reads the context and checks the scan flag in ways that no longer match the other delegates being updated alongside it. I want the same screen, the same picker look and the same scan-icon behaviour, but written against the picker library's readable API and the shared page conventions.

Today `DiscountVerificationDelegate` gets its binding through a `bind<DiscountVerificationActivityBinding>()` delegate. Its three lazy adapters create layout managers with `getContext()`. `showAreaPicker` takes a listener of type `g_2`, builds an options object with `a(2)`, assigns around sixteen fields named `Q`, `b`, `R`, `S`, `U`, `c0`, `i0`, `O` and so on, then calls `f_2(it).h()`. `handleIntent` shows the scan icon only when `AppFlags.scanEnabled.value == true`. The names in the picker code are unclear, so every tweak to the picker means guessing which letter is which.

The companion delegates are moving to the same shape. `SaleOrderFilterDelegate` and `CustomerDetailDelegate` cache their binding in `pendingData`, bind against `contentView.getChildAt(0)`, use the `context` property, and configure pickers through `PickerOptions`, `OnTimeSelectListener` and `TimePickerView`. I'll bring this delegate in line with them.

For the picker, the argument to `a(2)` maps onto `PickerOptions(PickerOptions.TYPE_PICKER_TIME)`. Despite the method's name, this stays a time picker. The assignments then translate one to one into named properties: context, time-select listener, confirm and cancel text and colours, button text size 16, white title and wheel backgrounds, outer and centre text colours, line spacing 2f, content size 18, divider colour, dialog mode on, and the decor view set to the activity's `android.R.id.content`. The build call becomes `TimePickerView(it).show()`, still after every field is set, so the comment about building from the complete configuration remains true. The public signature changes to take `OnTimeSelectListener`, which means callers that pass a `g_2` need a look. I'll also hide the keyboard using the `activity` parameter instead of the page context, since that is the window the picker overlays. This does assume callers pass the hosting activity, which they probably already do.

For the binding, the sibling delegates reach `bind` by reflection. Here the type is known at compile time, so I'll call `DiscountVerificationActivityBinding.bind(...)` directly, cached through `pendingData` the same way. That avoids reflection and gives a compile-time error if the layout changes. The binding class now comes from `app.ui.binding2.FilterPanelBinding2` under the old alias, so the rest of the file keeps its name. One edge case: the first child of `contentView` must really be this layout, or `bind` will fail. The adapters switch from `getContext()` to `context`. Their wiring stays lazy: the first access still attaches the layout manager and adapter to `rvShop`, `rvCoupon` or `rvCouponCount`, and only `rvCouponCount` scrolls horizontally.

For the flag, the check moves to `TrueDefaultFlagLiveData.value == true`. The strict comparison stays, so false and a null value still leave the icon hidden, as the comment says. I'll leave the comparison exactly as it is rather than loosen it.

A test should pin down a few things. The picker options should carry those exact colours, sizes, dialog mode and decor view, and `show()` should be called once. The scan icon should appear only for a true value, not for false or null. The binding should be created once and reused from `pendingData`. Each recycler should get its adapter and the right orientation on first access.